The JS bridge class is hard to read and maintain. Many locals carry meaningless names (second, c_, h4, m, layout1, i1, str_paylaod). A field named callbackId actually stores the maximum image size. The app-lock code compares against raw numbers and leaves unused leftovers, and one result code is checked as a bare -1. Please clean this class up so that names say what values mean, framework constants replace magic numbers, and dead statements go. Behaviour seen by the web layer and by users must not change: same callbacks, same lock types, same image handling.

The bridge works, but reading it is slow. The field callbackId is set from maxSize in pickGalleryImage, captureImage and openCamera. It is then copied into a local h4 and passed to ImageUtils.encodeFile and CameraActivity.CameraLauncher.start. It has nothing to do with callbacks. I will call it maxImageSize so the image paths explain themselves. The rest of the class has the same problem on a smaller scale. The UPI result map is called second, activities are cast into c_ and b_, and the PSP sheet is m. There are loop indices named i1, a misspelled str_paylaod, and intentNot, transN and tempAmount. Each gets a name that describes its content: upiResponse, baseActivity, home, sheet, sdkContainer, payload, amount and so on.

The app-lock block in the authenticate handler needs the most care. It calls canAuthenticate(255) and compares the result with 0. I will use the BIOMETRIC_WEAK authenticator constant and BiometricManager.BIOMETRIC_SUCCESS so the intent is visible. The block also contains a bare expression that calls canAuthenticate(33023) and ORs it with keyguardManager.isDeviceSecure, but nothing uses the result. It is dead code, so I drop it. The appLockManager local and the separate lockContext and checkerContext aliases for baseActivity are also unused or redundant. The keyguard manager is fetched twice, so I fetch it once and reuse it. The final decision must stay the same. The lock type is "biometric" when weak biometrics succeed, "device_lock" when the device is only secured by keyguard, and "none" otherwise. The lock_enabled preference is written as before. The debug log of face unlock availability stays.

Some changes look cosmetic but rely on a constant's value. The 6136 branch checks resultCode == -1, and Activity.RESULT_OK is -1, so I write RESULT_OK. The permission code stores true into a local named permissionsGranted or isAllPermissionGranted before assigning it to permissionsRequested. I assign true directly. In the same area, permittedList actually collects denied permissions in one place and human-readable names in another. I rename each to match. In onBundleVersion, b_ is never read and storedVersionInt holds a String, so the first goes and the second becomes storedVersion.

Two edits reach beyond naming. First, choosePspAndPay is called with pspList cast as List<String>. I replace the unchecked cast with a non-null assertion. That only compiles if appConfig.pspList is declared as a nullable List<String>, so I need to confirm its declared type. Second, sendSms2 becomes openSmsApp. It is a public member, so I have to search the project for other callers and update them. I expect the only caller is sendSms in this class.

There is one subtle edge case around h4. It captured the size at the moment the observable was built, and the map lambda will now read maxImageSize when it runs. Subscription happens immediately after construction, and the scheduler there still needs a look. If the map runs synchronously, the value cannot change in between. If it moves to another thread, a second pick started very quickly could in principle change the value first. I consider that acceptable, but I will check how that chain is subscribed.

A test should confirm that nothing observable moved. The lock type chosen for each combination of biometric availability and device security should still come out as "biometric", "device_lock" or "none", with lock_enabled set accordingly. A RESULT_OK on request 6136 should still deliver the scan data. The size given to pickGalleryImage or openCamera should still reach the encoder and the camera launcher. The PSP amount filter should still exclude apps whose limit is below the amount. The SMS path should still open the messaging app.